Decrypting a Base64 string that was not encrypted with our key currently fails with a bare NullPointerException. Callers cannot tell this apart from a bug. They should get a clear, checked "not readable with this key" failure they can catch and handle.

When the input was not encrypted with secretKey, desDecrypt returns null. The two-argument decryptFromBase64 then passes that null straight to new String(plainBytes, charsetName), which throws a NullPointerException. The method already wraps a bad charset name: it catches UnsupportedEncodingException and rethrows it through sneakyThrow. The simplest consistent fix is to check for the null result inside that same try block and throw UnsupportedEncodingException with the message "not readable with this key". That way it takes the same rethrow path, and callers see one exception type for "these bytes can't become a string". I'd rather do this than return null, which would only move the NPE to the caller.

Because sneakyThrow hides the checked exception, I'll declare throws UnsupportedEncodingException on the one-argument decryptFromBase64. That makes Java callers deal with it. I'll also declare it on encryptToBase64 so the pair stays symmetric. Java callers of both probably need try/catch or their own throws clause, and I still need to check them. A test should decrypt text produced under a different key, or plain Base64 text, and expect UnsupportedEncodingException, not an NPE.